UpgradeEvent posts go through the EventBus under unclear package and method names (f.a.a.EventBus, f.a.a.e_2, a(...)), and the spelling varies from caller to caller. Every caller should use the standard de.greenrobot.event EventBus API, so the call sites are readable and share one bus and one library.

In OrderSearchResultActivity, a type-0 result shows the pay-success toast and then posts an UpgradeEvent carrying selectedOrder's order id. It posts through EventBus.getDefault().a(...), imported from f.a.a. Other callbacks reach the same bus as f.a.a.e_2.a().a(...), sometimes fully qualified and sometimes imported. I want one consistent API, so I'm changing the import to de.greenrobot.event.EventBus and the call to getDefault().post(...). I'm keeping the event object and where it is posted the same, rather than adding a wrapper helper, because each caller already reaches the bus directly.

Every posting site has to move together, including the Kotlin PayResultHandler. Subscribers registered on the old bus probably need the same switch, or posted events will reach no one, and that still needs a look. The existing precondition stays: selectedOrder must be set before a type-0 event arrives. A test should confirm that a type-0 event delivers an UpgradeEvent with the selected order's id to a subscriber registered on the default bus.